The floating menu class is hard to read and maintain. It stores the service in an untyped weak reference, so nearly every line casts the result back to the service type or to Context. It masks the screen layout with a bare 15, and the menu refresh code fetches the same service again into several extra locals. Please tidy this class so it reads as ordinary typed Android code, with a named framework constant in place of the magic number. Menu layout, icon placement and database writes must behave exactly as they do today.

Today `FloatingMenu` keeps `serviceRef` as a raw `WeakReference`. The constructor, `createMenuItems`, `refreshMenu` and `addMenuItemView` all call `serviceRef.get()` and cast the result to `InAppService`, or to `Context` when it goes to `IconDatabase.getInstance` or `MobiUtils.loadLocalBitmap`. The constructor gets the screen size class with `screenLayout & 15`. The comment beside it has to explain what 15 means, and the later grid offsets, such as `switchPos` for size 4, depend on that value. Inside `refreshMenu`, the nested branches load `service2`, `service3` and `service4` from `serviceRef.get()` even though `service` already holds the same object from the top of the method.

None of this is a functional bug. The cost is noise. The casts hide the real expressions, the extra locals suggest they might be different objects, and the literal 15 looks arbitrary. The fix is to give the reference its type, `WeakReference<InAppService>`. Once it has a type, every cast can go. `InAppService` is already cast from the `Context` constructor argument, so it is a `Context`, and passing it straight to the helpers that take a `Context` compiles without the cast. The mask becomes `Configuration.SCREENLAYOUT_SIZE_MASK`, which has the value 15, so `screenLayoutSize` comes out the same. I keep the comment about 2, 3 and 4 as normal, large and extra large, but drop the part that explains the number, because the constant now names it.

For the extra locals, I use the `service` that `refreshMenu` already holds instead of introducing a new helper. That local is a strong reference for the whole method, so the referent cannot be collected in between. `service2`, `service3` and `service4` were therefore always the same object, and swapping them out changes nothing at runtime. I leave the remaining direct `this.serviceRef.get()` calls in place, for example in `addMenuItemView` and the dummy-icon branch, rather than pulling them into locals. That keeps this purely a typing cleanup and avoids reshaping the methods. The class comment still describes dereferencing without a null check, and that stays accurate.

Edge cases are few. The masked value must stay identical for every size class, because `switchPos` and the other grid offsets branch on 2, 3 and 4 exactly. The category string checks, the `getGroupId() > 0` path that posts message 15, the `TYPE_DUMMY` and `TYPE_SURPRISE` holders, and the `updateIconCount("add")` plus `insertIcon` pairs all keep their arguments and order. Only the receiver expression changes. The comment about repeated calls inserting rows again still holds.

The same kind of cleanup is going through sibling classes. `AdFlipView` also gets a typed `WeakReference<InAppService>` and named constants for gravity, layout params and animation type. `ImageStripView` drops a throwaway weak reference and renames its parameters. `SessionMonitor` renames locals. The `Configuration` import has to be added here. I should also check whether any other code reads `serviceRef` or depended on the raw type, though it is private and probably not.

A test should pin down behavior, not form. For each screen layout size class, `createMenuItems` should produce the same `menuItems` and the same `SWITCH_OFFERWALL` position. `refreshMenu`, given a fixed `savedMenuItems` list, should make the same `icons` entries, the same `registerIcon` calls and the same database inserts as before. A build check confirms the casts are truly unnecessary.